MenuActivity builds a local record and fills its ember, jetty and bristle fields, but it uses the shared TextRecord type. That name now refers to more than one kind of record with different fields, which makes it ambiguous. MenuActivity's record should have its own distinct type so the screen builds cleanly and stays clear.

Right now MenuActivity runs initLabel, then creates a TextRecord and assigns long string values to its ember, jetty and bristle fields. TextRecord has turned into a name shared by records with unrelated field sets. Another activity fills tag, title and label on its "TextRecord", and a third file imports com.quameto.sport.storage5.TextRecord directly. So whichever TextRecord this file resolves to may not declare ember, jetty or bristle. I could fully qualify the name or merge every field into one TextRecord class. Merging would pile unrelated fields into a single type, and qualifying leaves the ambiguity in place. Giving each use its own record type is cleaner, and StorageActionsActivity is moving to ArticleRecord in the same way.

Here the variable becomes a DataRecord, and I keep the name textRecord so the rest of onCreate stays as it is. I still need to check that DataRecord declares ember, jetty and bristle as String fields that can be assigned, and that it is reachable from this file through its package or an import. Any later code that passes textRecord to a method expecting TextRecord probably needs updating too. The build is the main test: MenuActivity has to compile, and the three fields must keep their exact values after onCreate sets them.